The onboarding opening fragment no longer fits the current shared fragment base, the Hilt setup or the app-settings API. Its layout override, Hilt annotation and onboarding-flag write are out of step, so the screen does not build. It should build and behave as before: it inflates its layout, and finishing onboarding still records the flag before switching activity.

Today OnBoardingOpeningFragment already extends Hilt_OnBoardingOpeningFragment but carries a bare @AndroidEntryPoint. With the generated base named explicitly, Hilt probably also needs the superclass passed in the annotation. So I give it BaseFragment::class and import BaseFragment, the same form the sibling fragments are moving to. The layout is overridden as a `layout` property getter, but BaseFragment's contract, as OnboardingStepsFragment and StatisticsFragment use it, is a `getLayout()` function. I switch to that function, still inflating FragmentOnboardingOpeningBinding from layoutInflater. I don't copy FileDownloaderDialogFragment, which goes toward a `layout` property; its base is BaseDialogFragment, so each fragment follows its own base's shape.

The settings write `appSetting.passedOnBoarding = true` also has to change. OnBoardingActivity now reads `isPassedOnBoarding` as a property, so I write `isPassedOnBoarding = true`. The ordering stays: the flag is set before startActivityAndFinish, as the comment requires. Any remaining callers of the old names elsewhere still need a look. A test should confirm that after the onboarding finish path, `isPassedOnBoarding` is true and OnBoardingActivity returns to splash on the next launch.